In the drafts (草稿) list, a draft with no usable first image sometimes shows another draft's photo. Recycled rows keep their old picture, or a late load fills them in. Each row should show only its own draft's image, and be blank when it has none.

Right now the adapter binds each LocalDoFabuGoodsDbVo by parsing its JSON into a LocalDoFabuGoodsModel. It only calls Picasso for iv_goods_image when imgs is non-null and non-empty, the first path is non-empty, and that file exists. In every other case the ImageView is left alone. Since the list recycles row views, a row that skips the load keeps the bitmap from its previous draft. Worse, a load Picasso started for that earlier draft may still be in flight and land on the reused view later.

So after parsing the model I grab the ImageView once, cancel any pending Picasso request for it, and set its drawable to null before the conditional load. That covers all the fall-through cases: null list, empty list, empty path, and a missing file. Reusing the local variable for the actual load keeps it consistent. I could use a placeholder resource instead, but a null drawable matches "show nothing". A test should bind a row with an image, then rebind that same view to a draft whose file is missing, and check that the view ends up empty.